The stage's race controller is exposed as `carSelect`, even though it is the `GameController` that runs the race and holds the 3D and 2D game scenes. The name misleads anyone reading the road, spawner or physics code, or the tests. The field should have a name that says it is the game controller.

Many places reach the running race through `GameManager.stage.carSelect`. The road segments and the obstacle spawner use it to get the camera. `PhysicsMoto` uses it to add itself to `gameScene3D` and to read the player car's Y. `DecorRing` uses it to read the forward speed. Tests such as this rank-scene test use it to check whether `gameScene3D` is active after the play button is tapped. `GameControllerTest` assigns it straight to a `GameController`. So the field holds the game controller, and "carSelect" wrongly suggests a car-selection screen.

I'm renaming the field on the stage to `game` and updating every reference to match. I'm not adding an alias, because that would keep the misleading name alive. This is only a rename and changes no behaviour. The compiler will catch any reference I miss. In this test, both assertions keep their meaning. After a paid play, `game.scene3D.gameScene3D` becomes active within 10000. With no lives left, it stays inactive and the invite dialog shows. The existing tests should pass unchanged apart from the new name.